The staylists screen's view model no longer builds against the reworked preferences manager and base view model. Stored values like the start date and the last chosen staylist are now read and written as plain properties rather than getter/setter calls, and the old nights-count and booking-window getters are gone. It needs to compile again without changing behaviour: same analytics values, same remembered staylist, and the "create new staylist" cell still last in the list.

Right now StaylistsViewModel calls preferencesManager.getNightsCount(), getBookingWindow() and getStartDate() in both logCreateStaylist and logDoneCreateStaylist, and setLastStaylistId(it.id) after a successful save. The preferences manager now exposes startDate, lastStaylistId and user as properties, so those calls no longer resolve. The nights count and booking window are now derived from the stored dates by shared helpers. The new base view model documents a nights computation between the stored start and finish dates, so getNightsCount and getBookingWindow probably live there and take the preferences manager as an argument. I use those helpers rather than computing the numbers inline here, so this screen and the others agree on the analytics values.

While I'm here, the list that ends with StaylistCell.CreateNewStaylist is built from staylists.map { StaylistCell.Staylist(it) }.toMutableList(). The element type of that list comes from the map result, so it is the narrower Staylist subtype, and adding the CreateNewStaylist cell does not type-check. I'll write the StaylistCell element type out on toMutableList so the last cell is added to a list of the common cell type.

The lastSelectedStaylist logic stays as it is: the id is stored only after a successful save and then cleared, so a later save does not store it again. Other view models need the same kind of update, for example uiScope in place of getUiScope() and preferencesManager.user. Tests should check three things: the analytics calls receive the nights count, booking window and formatted start date taken from the stored dates; lastStaylistId is written once after a successful save; and the last item of the loaded staylists is CreateNewStaylist.